The question-tools test still casts the note editor and the first tag chip with fully qualified Android widget names (android.widget.EditText, android.widget.TextView). The neighbouring set tests are being tidied up the same way, and this file should match them. It should import the widget classes like every other type it uses. That keeps the test bodies short and uniform and makes the assertions easier to read.

In QuestionToolsTest, two spots reach for widgets by their full package path. One is the cast that writes "所有制是基础" into R.id.edit_note on the note activity. The other is the cast that reads the "点击为本题添加标签" label off the first child of mRadioGroup_content. Everything else in the file, such as ImageView, LinearLayout and ViewGroup, comes in through imports, so these two inline names are just inconsistent. The sibling set tests are being cleaned up to use imported ExpandableListView, ViewPager and ImageView, and this file should follow the same style.

The fix is to import android.widget.EditText and android.widget.TextView next to the existing widget imports and use the short names in both casts. I am not changing behaviour. The casts resolve to the same classes, the waits and timeouts stay as they are, and the asserted strings do not change. The only things to check are that no other EditText or TextView class is already imported in the file that would clash, and that the tests compile and pass exactly as before. No new test is needed, because the existing note-commit and tag-dialog tests already cover these lines.